Clicking the first button misbehaves in two ways. The lookup by name is run through a call that is meant for statements that return no rows, not for SELECT queries. The click also opens the same target screen twice, stacking a duplicate activity. The click should run the lookup as a proper query, release what it opens, and show the target screen only once.

In the click handler, a SQLiteOpenHelper opens a writable database, and inside a try/finally it runs a SELECT on nztfbdemtiarxkusfrwevdyu filtered by name through execSQL. Android documents execSQL as not intended for SELECT or other statements that return data, so the lookup is wrong whether it fails or quietly does nothing. I will switch it to rawQuery with the same SQL and the same selection argument. rawQuery returns a Cursor, and nothing here reads its rows, so I close it right away rather than leaking it. The finally block still closes the database and the helper if the query throws, so I only reword its comment from execSQL to "the query". I don't know whether the cursor is closed when rawQuery itself throws. No cursor exists in that case, so the finally block covers it.

Further down, after the old-file cleanup, a second Intent named secondIntent is built for EhxmiqreenzltqvjdmActivity and started. Its own comment says this is the same target as the first intent, so a single click pushes two copies of that screen. I will remove the second launch and keep the first, along with the later button animation and string handling. A test should check that one click starts exactly one activity for that target, and that the lookup runs without an exception while the database and helper end up closed.